The invite screen hard-codes its endpoint paths as string literals in each request: fetching invite activities, fetching the invite list, and claiming a reward. Other screens in the SDK do the same for their user and sys endpoints. The paths are scattered, easy to mistype, and hard to audit or change in one place. The invite screen should take its endpoint paths from the project's shared set of API path definitions, like the rest of the SDK. What each request sends and how its response is handled should stay exactly as it is.

Right now the invitation activity makes three calls through PackOkHttpUtils.postHttp, and each passes a raw path string. The first is "invite/getInviteActivitys", parsed into GetInviteActivitysBean with the boolean flag set to true. The second is "invite/getInviteList", parsed into GetInviteNvitListBean with the flag set to false. The third is "invite/toReward", sent from setToRewardData with the activityId added to a copy of gameMap. The same literal-path pattern runs through the platform class and the login, binding and registration screens. So there is no single place to see or change the endpoint set.

I'm moving the endpoint paths into ApiConfig constants across the SDK. In this file that means importing ApiConfig and referencing INVITE_GETINVITEACTIVITYS, INVITE_GETINVITELIST and INVITE_TOREWARD. I could declare private constants inside each activity, but that only relocates the duplication. A shared config class is the obvious home, because the other call sites are switching to it as well. The constant names keep the awkward spellings of the real paths, such as "Activitys". Those spellings are the server contract, so the values have to match the old literals character for character, and I must not "fix" them. The class, flag, map and callback arguments stay untouched, and so does each onSuccess/onError body.

The main risk is a typo in a constant's value. The compiler won't catch that, and the request would just fail at runtime. I'll check each ApiConfig value against the literal it replaces. That matters most where the constant name and the path differ: for example, USER_CREATELOGIN is used where "user/createUser" was. A useful test would assert that the invite constants equal "invite/getInviteActivitys", "invite/getInviteList" and "invite/toReward". Ideally it would also confirm that the URL PackOkHttpUtils builds is unchanged for each call.